The broker's agent side only understands topic traffic. A client can publish, subscribe, unsubscribe and acknowledge, but it has no way to work with point-to-point queues. It cannot create a temporary queue, open or close a receiver or browser on a queue, ask a queue for messages, or acknowledge a message it got from a queue. Subscriptions also cannot carry an expiration time. Clients need queue messaging, with messages leaving the queue only once they are acknowledged, and subscriptions that can end at a set time. Without these, JMS-style queue semantics cannot be offered.

Today AgentListener sends each mgram by its type. Messages go to handleNormal and acknowledgements to handleAck. MAY_SUBSCRIBE, SUBSCRIBE and UNSUBSCRIBE go to handleRequest, whose result is sent back on the channel through buildResult. Anything else hits the default branch. handleAck always calls AgentRegistrar.acknowledge with the subscription id and delivery id. The SUBSCRIBE reader takes subject, durable name and noLocal, and passes them to reg.subscribe. The client side is growing queue requests and a longer subscribe payload, and the listener has to decode all of it.

I will add CREATE_TEMPORARY_QUEUE, OPEN_RECEIVER, CLOSE_RECEIVER and GET to the cases that go through handleRequest, so each is answered on its channel just as subscriptions are. The order of fields in each payload has to match what MgramFactory writes. CREATE_TEMPORARY_QUEUE carries the queue name. OPEN_RECEIVER carries the name, then the selector, where an empty string means none, then the browser flag. CLOSE_RECEIVER carries the name and the browser flag. GET carries the name, then type and count, each written as a long, so I narrow them back to short and int. Most of these go straight to reg.getQueueProc(). Opening a receiver goes through reg.openQueueReceiver instead, probably because the registrar does more there, such as sending the queue notices to the connection. Each of these requests returns 0. SUBSCRIBE now also reads a trailing expiration long and passes it on. That changes the wire format, so client and broker must be updated together.

For acknowledgements I keep one ack mgram type rather than adding a new one. The client marks a queue ack with IMgram.QUEUE_SUBSCRIPTION as the subscription id, so handleAck checks for that value. When it matches, it sends the whole mgram to acknowledgeQueueMsg along with the client id taken from the connection for that channel, because the queue processor needs to know which client's receiver is consuming. Any other value keeps the old acknowledge path. A real subscription id must never equal QUEUE_SUBSCRIPTION, which I should check in how ids are allocated. I will also update the class comment to say that requests for both subscriptions and queues are handled.

Tests should cover several cases. A round trip of each new request should get a result on the right channel. An empty selector should become null. GET's type and count should survive the narrowing. A queue ack should reach acknowledgeQueueMsg with the correct client id, and a topic ack should still reach acknowledge. A subscribe with an expiration should pass that value through.